Two shared names read poorly at their call sites. The iterable helper that picks a list's starting capacity (the collection's size, or 10 when the size isn't known) has a long, clumsy name that is repeated across many mappers, suppliers and view code. The element host's root view field is called just `view`, which is easy to confuse with the many local `view` variables and fields in the element view holder. I want both renamed to clearer names everywhere they are used. Behaviour must stay exactly the same: the same capacities and the same views attached.

Right now every place that presizes an ArrayList or a LinkedHashMap from an Iterable calls IterableHelpers.collectionSizeOrDefault with a fallback of 10. The comments at several of those sites already say what it does: take the collection's size when it has one, otherwise 10, and use that only as an initial capacity. The name is long for something so small, and it shows up in the view holder, the response mappers, the dispatch lambdas, the card bundle mapper, the share sender and the lyrics and client helpers. Separately, ElementHost exposes its root as a field named `view`. The view holder then has lines like `container.addView(host.view)` very close to `callback = view` and `content = view`, where `view` means something else. That is hard to scan, and it is probably how a wrong view could end up attached.

The fix is a straight rename. The helper gets a short name that still says "size, or this default". The host field gets a name that makes clear it is the host's own view. I'd rather rename each symbol once than keep a second alias next to the old name. Two spellings of the same helper across the codebase would undo the point of the cleanup.

In this file the host field is read where a carousel host is added to its container, where the header card's container gets its host, in the group carousel, where the top bar takes its metadata and title views from two factory-created hosts, and in the creator bio path. The bio path keeps its null check, so extrasView is still null when there is no host. The capacity helper is used in the concert carousel name mapping and the highlights mapping, both with the fallback of 10.

The rename has to reach every caller in the project, not just this file. That includes ResponseMapper10, ActionDispatcher9, ResponseMapper3, DispatchLambda6, CardBundleMapper, EntityShareSender, ClientKt, DynamicSupplier, PlanOverviewLambda2 and LyricsComposables, plus the helper and ElementHost themselves. A few other names in neighbouring files are being tidied in the same sweep. Anything that reads ElementHost's field by its old name will fail to compile, which makes missed sites easy to find. I still need to check for any reflective or string-based access, though that seems unlikely.

Since behaviour should not move, a test should pin down the helper's contract under its new name. It should return the size for a Collection, including 0 for an empty one, and the given default for a plain Iterable. It should also confirm that the view holder attaches the host's root view to the carousel container, so the rename did not swap which view gets added.